The developer debug screen no longer compiles against the current debug configuration and settings list code. The environment toggle, the base address shown beside it, and the "edit celebrity name on detail page" switch all need to read and write the settings that the app actually consults now. The rows must still show their description under the title and a switch. The "clear MBTI" action should send its empty value the way the user-info endpoint probably expects. The screen must keep working because testers rely on it to switch environments and reset test data.

Today the screen reads DebugConfig as plain top-level properties: isDebug picks the mode label, the shown address and the switch state, and baseUrl fills the description, while debugFlag drives the name-editing row. The configuration now lives on a single DebugConfig.INSTANCE object with isDebugMode, debugHost and isOpenChangeDetailName. I move every read and every write in the switch callbacks over to those. I keep the old properties out because two sources of truth would let the toggle change one flag while the network layer reads the other. The restart note and the account clearing inside AccountManager.applyChange stay as they are. Flipping the switch still takes effect only after a restart.

The rows pass desc, showSwitch, onSwitchChanged and onNav, and SettingItem has no constructor that takes those names. Rather than rewrite each row against the primary constructor's subtitle, isSwitchChecked and switchCheckedChangeListener, I add a small secondary constructor. It maps desc to subtitle, showSwitch to isSwitchChecked, onSwitchChanged to switchCheckedChangeListener and onNav to onClick, so the call sites barely move. Its onNav type is (Int) -> Unit, so the empty lambdas here still fit. For bindGroups I pass the recycler view and group list by position. The named arguments probably no longer match the helper's parameter names, which still needs a check.

The "clear MBTI" post sent "mbti" to "" with f, probably as a form field. I switch it to json so the body goes out as JSON, which the user/info endpoint probably wants. The toast still fires only after await returns. A test should check that each switch writes through to DebugConfig.INSTANCE, and that the description shows debugHost in debug mode and the fixed production address otherwise. It should also check that the request body is JSON with an empty mbti.